The adapter classes named with numeric suffixes, QuanItemAdapter2 and QuanItemAdapter3, say nothing about what they show. Readers of the search, detail, user-like and index screens cannot tell which adapter renders which list. Give these adapters descriptive names so the code that uses them is easier to follow and maintain.

Right now SearchMoreActivity holds a QuanItemAdapter2 in sayAdapter. When stp is "1" it builds that adapter, gives it the search word and uses it as the list adapter. The same class backs SearchResultActivity's "say" section, DetailFragment, UserLikeActivity and the "say_title" branch of IndexMoreActivity. The click listeners for comment, love, share, search and avatar each keep a reference to it. QuanItemAdapter3 serves the "new_say" and "music_score" sections. The numeric suffixes hide the roles. Since both render says, SayListAdapter and SaySectionAdapter fit.

This is a rename only, with no change in behaviour. In this file that means the import, the field type and the constructor call. Every other user has to move with it: the activities, the fragment, the five listener classes, and the instanceof checks and casts in IndexMoreActivity. The adapter class files themselves are renamed too. A single missed reference would break the build, so a clean compile is the main check. After that, a quick run of the search, detail and like screens should confirm the lists render and respond to clicks as before.